On the TV library screen, opening an album from the collection grid and then pressing Back returns to the grid, but the focus does not come back to where the user was. It should go back to the card the album was opened from, or to the open tab if no card had focus, so D-pad users are not stranded.

Today LibraryScreen swaps between DetailScreen and CollectionGrid, and CollectionGrid creates its own rememberLazyGridState and CollectionFocusRegistry. When a detail opens, the grid leaves composition, so both are lost and the way back has nothing to restore from. The fix is to hoist the grid state and the registry into LibraryScreen so they outlive the detail. I also keep a counter that goes up each time a detail opens and pass it to CollectionGrid. A LaunchedEffect keyed on that counter then runs the existing RestoreCollectionFocusLambda, which makes frame-spaced attempts, scrolls to the card, and falls back to the open tab's requester. I prefer this to writing a new restore path.

For that lambda to run, the names it calls need small helpers: frame waits, grid scroll, requestFocus. RestoreDetailTrackFocusLambda needs the same kind of helpers. The item index also has to count the fixed items placed ahead of the cards. In the test, no card had focus before the album opened, so Back should end on the tab fallback. The test checks for that by reading the diagnostics log for "Library collection restore fallback=category" after "Filter / Sort" shows again.